Menus with more than nine gates are built wrong. Their "type" and "rows" settings are ignored, and the row count is never raised to fit the items, so most gates have no slot. The row rounding is also off: a gate count that is an exact multiple of nine gets an extra empty row, so 18 gates would need three rows where two are enough. The load message also reads "items were were loaded." Any menu size should honour its configured type and rows, grow to the smallest number of whole rows that holds every gate, and log a correct sentence.

Right now, after counting the loaded items, AGMenu wraps all layout handling in an `if (count <= 9)` block. That covers reading `type` and checking it against `plugin.allowedviews`, reading `rows` for chests, the hopper and dispenser fallbacks to CHEST, and the growth of `rows` when `count > rows*9`. A menu with ten or more gates skips all of it. The existing comment says such menus "keep a one-row chest type", so a large menu opens far too small and silently loses most of its gates. The size check exists to catch exactly this case, and it is the one case where it never runs.

The fix is to remove the `count <= 9` guard and run the same sequence for every menu. The order still matters. Type is resolved first, then `rows` is read only when the type is CHEST, then hopper (over 5 items) and dispenser (over 9 items) fall back to CHEST, and the row check comes last. Keeping the check last means a dispenser with ten gates first becomes a chest and then gets enough rows. I don't want to add a separate branch for large menus. One path for all sizes is simpler, and the guard gave no real benefit.

The rounding formula `(count + (9 - (count % 9)))/9` is correct only when count is not a multiple of nine. When it is, `9 - 0` adds a whole extra row, so 18 gates give 3 rows. That bug stayed hidden while only counts up to nine reached the check. Once larger menus go through it, it becomes visible. `(count + 8)/9` is the standard ceiling division: 12 gives 2, 18 gives 2, 10 gives 2. I'll update the comment to match. Zero items never reach the formula, because `0 > rows*9` is false. Nine items in one configured row also don't trigger it. The same old formula and the same doubled "were" in the log line also appear in the other AGMenu class, and both should be fixed in step.

The log text currently builds "items were were loaded" because the ternary already supplies "was"/"were" before a literal " were loaded." Dropping the extra word gives "1 item was loaded." and "N items were loaded.".

Tests should pin down sizes above nine. An 18-gate menu with no type should open as a CHEST with 18 slots, which checks both that the guard is gone and that an exact multiple doesn't add a row. A ten-gate dispenser should still fall back to a CHEST with 18 slots. The existing hopper-to-chest warning and the small hopper and dispenser cases should keep passing, since the order of the checks is unchanged.